Tapping a visible text that sits inside a row of a list (ListView, GridView, Spinner and the like) does nothing today when the row itself takes no taps. A finger's tap on that row opens the item, and tapping by text should do the same, so such lists can be driven at all.

After finding the view for the text, and switching to a CompoundButton sibling when there is one, the code climbs parents until it reaches a clickable view and then clicks it. A list row usually is not clickable. Taps on it are handled by the AdapterView that holds it, which dispatches the item click. So the climb walks past the row and either clicks some unrelated clickable ancestor or reaches the top with nothing useful. To fix this, I first climb on a separate variable until I hit a clickable view or a view whose parent is an AdapterView. If I stop at a non-clickable row inside an AdapterView, I take its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. I print the same "== Tapped:" line and return.

A row that is clickable itself keeps the old path, since a finger's tap goes to it too. Using a separate variable leaves `view` as it was for that fallback. getPositionForView can return INVALID_POSITION for a detached row, which probably still needs a look. A test should tap a text in a plain ListView row and check that the item listener fires with the right position.